The static settings and "today" fields on ColorPalette have names that say nothing true about what they hold. The first-day-of-week preference sits in a field called focusColor. The show-Hijri-day, pasaran, Hijri-months and footer toggles are stored as showTodayBorder, showLunar, showHolidayMark and useCustomPalette. Today's month, year and day live in paddingTop, gridSpacing and paddingLeft. Anyone reading MainActivity, CalendarAdapter or CalendarFragment is misled, and mix-ups are easy. These fields should carry names that match the preference or date they hold, with app behaviour left exactly as it is.

In onCreate, MainActivity reads the default SharedPreferences and stores the results into ColorPalette statics. The "first_day_of_week" string is parsed into focusColor. The "show_hijri_day", "show_pasaran", "show_hijri_months" and "show_footer" booleans go into showTodayBorder, showLunar, showHolidayMark and useCustomPalette. Calendar.getInstance() supplies MONTH, YEAR and DAY_OF_MONTH, which go into paddingTop, gridSpacing and paddingLeft. The pager's starting item is then computed as (gridSpacing - 1) * 12 + paddingTop. None of these names describe what is stored. That is the whole problem: the behaviour is correct, but the code can't be read.

I'll rename each field after its preference key or date part. That gives firstDayOfWeek, showHijriDay, showPasaran, showHijriMonths, showFooter, todayMonth, todayYear and todayDay. I could add a separate settings holder instead, but a straight rename keeps the change mechanical and low-risk. Moving things around can come later. Because these are public statics, every reader must change in the same step or the build breaks. That covers the ColorPalette declarations themselves, CalendarAdapter's note logic, the shown-flag assignments, the IslamicCalendar setup and weekStart, the week-header loop and its comment, and the today check, plus CalendarFragment's footer row. I should still search the project for any other use of the old names, and for reflection or string lookups. The preference keys and default values stay untouched, so saved settings keep working.

The easy mistake is pairing a name with the wrong value, since the old names give no hint. paddingTop holds MONTH, gridSpacing holds YEAR and paddingLeft holds DAY_OF_MONTH, and showTodayBorder is the Hijri-day toggle, not a border flag. A test should pin down the pager start item for a known date using (todayYear - 1) * 12 + todayMonth. It should also check that each preference lands in the field of the same meaning, for example that show_pasaran false hides pasaran in CalendarAdapter and that show_footer adds the extra row.